Two failures in the phone-sensor recording screen need fixing. When an upload cannot reach the server, the user gets no retry prompt, and it is not confirmed that the recording is kept. On devices whose rotation vector sensor sends only three values, the screen should still show the correct quaternion, with w worked out, instead of failing. Both cases need regression tests.

In LocalSensor, the rotation vector handler reads event.values[3] and event.values[4] unconditionally, so a device that sends three values throws there. The upload's error handler only logs the message and never calls callback.onFail. That is probably why the screen never moves to a retry dialog. I will keep the missing components as 0 and make sure that with only three values w comes from x, y and z rather than from a stored zero. I will also report the failure through callback.onFail. While in there, connect() should unregister the listener on a refused sensor. LocalSensorService.resetTimestamp(address) should go through resetTimestamp() so the recording check applies.

The tests need to pin both down. For the upload test, I record a frame and point Constants.BASE_URL at a local port where nothing listens. Then I wait for an AlertDialog whose positive button reads "重试" and check that the temp file still exists. The URL must be restored in a finally block by calling server(), or later tests break. For the rotation test, x=0, y=0, z=0.6 with w left out should give w=0.8, and sen_tv_data should show "四元数：0.800, 0.000, 0.000, 0.600".